AnswerIdiomNewFragment now belongs directly under com.garrilix.answer.fragment, not under the mvvm.ui.fragment tree. Code that imports it from the old package will not compile once the class is moved. Every reference, including tests, should point at the new package so the build keeps working.

This file imports AnswerIdiomNewFragment from com.garrilix.answer.mvvm.ui.fragment, next to several dialogs under mvvm.ui.dialog and AnswerHomeViewModel under mvvm.viewmodel. The fragment's package declaration is changing to com.garrilix.answer.fragment, so the old import will stop resolving. The fix here is to update that one import. The other mvvm imports stay as they are because only the fragment is relocating. I'm not adding a wildcard import or a typealias to bridge the old path, since the goal is a clean move with no lingering references.

Other places need the same change. A test class that imports the fragment alongside AnswerQYActivity must also point to the new package. Any other users, such as layout XML, navigation graphs or reflection-based class names, still need a search for the old fully qualified name. No behavior changes. The existing tests only need to compile and pass against the new location, which shows every source import was updated.